The media picker presenter no longer builds: it still calls the image check as a Context extension and passes the old argument names to the view's button-state setter. Both calls need to match the current shared helpers and view interface so the picker compiles and behaves as before.

In addMediaInternal the presenter decides per uri whether it is an image by calling context.isImageFile(it). Anything not recognised as an image is treated as a video. The image check has become a plain function that takes the context and the uri. MarketSaleDetailsEditPresenter already calls it that way as isImageFile(context, uri). So I switch to isImageFile(context, it) and keep the branch logic and the per-uri limit check unchanged. In initConfig, setButtonsState is still called with hasPhoto, hasVideo, hasDoc and isMultiselectEnabled. The view now names these isPickPhotoVisible, isPickVideoVisible, isPickFileVisible and isReadyButtonVisible. The values stay the same: PHOTO, VIDEO and FILE membership in config.types, and config.multiselect.multi.

This is a pure rename with no behaviour change. Still, the other views implementing setButtonsState probably need a look to make sure their parameter names line up. A test should check two things. First, the button visibility follows config.types and the multiselect flag. Second, image uris still go down the photo path, including the limit cut-off.